After a note is added or edited in the reader's add-note screen, the current page (and the facing page in two-page layout) refreshes its highlights, notes and on-tap notes from the offline database. These lookups key on the wrong product identifier on the reader activity, so the refreshed page can come back empty or show annotations that belong elsewhere. The refresh should load the annotations of the book actually open, for the current user, on both the current page and the next page.

When the note screen finishes, it takes the current reader fragment and refills highlightsArray, notesArray and onTapNotesArray for currFrag.pageIndex, and highlights2Array, notes2Array and onTapNotes2Array for pageIndex + 1. Each set comes from readerAct.mreadOfflineDBHandler with the logged-in userName and a false flag. All six calls pass readerAct.productID as the product key. That is most likely not the key the annotations are stored under. The reader activity also has mbProductID, which is probably the identifier it uses when it saves and loads annotations elsewhere. That mismatch would explain the page losing its notes and highlights right after a save.

The fix is to pass readerAct.mbProductID in all six lookups and leave the username, page index, page + 1 and the false flag as they are. I prefer this to translating productID into the other form here, or to changing the database handler's queries. The activity already holds the right key, and the handler is probably shared with other callers that pass mbProductID correctly. I still need to check that the save path on this screen writes under mbProductID too, so reads and writes agree. I also need to check that mbProductID is always set by the time this refresh runs. Otherwise the lookup could get a null or empty key.

A test should open a book where the two identifiers differ and add a note on a page. It should then confirm that the current page, and in spread layout the facing page, show the new note together with the existing highlights and on-tap notes, and nothing from any other book.